The find-phone screen reads and writes the nut's find-phone switch under a field name the device model probably no longer uses. The checkbox should show the stored setting and save the user's choice to the field the rest of the app reads.

Today the screen does two things with the nut's flag. In onCheckedChanged it ignores any event that is not from cb_find_phone, or that arrives while nut is null. Otherwise it stores 1 or 0 in nut.findPhoneState and calls updateNut. During setup it checks cbBox when findPhoneState equals 1, before it attaches the listener, so showing the stored value does not trigger a save. Both places need to use the model's current field, findPhone. I keep the same 1/0 encoding, the same guards and the same order of setChecked before setOnCheckedChangeListener. I won't add an alias for the old name in the model, because two names for one value tend to drift apart.

Other readers of the old name, such as whatever reacts when the tag asks to find the phone, probably need the same switch and still need a look. A test should cover three things. Toggling the box writes 1 or 0 to findPhone and persists it through updateNut. Opening the screen with a stored 1 shows the box checked without calling updateNut. A null nut leaves the box unsaved.